Loading the golf game's resources can break on phones or connections where a stream hands back fewer bytes than asked for in one call. The tile graphics, the level header, size and position fields, and the terrain table are read with a single read that may come back short. The rest of the buffer is then garbage, which gives corrupted tiles, wrong level dimensions or ball positions, and a misaligned stream for every later field. Each fixed-size block should be loaded completely before it is used, so that levels and graphics come out the same on every device.

Right now each fixed-size block is pulled in with a plain InputStream.read into a byte array. That covers the 67 tiles of 256 bytes fed to createRGBImage, the 36-byte offset header in trn.pak, the 4-byte width/height, the 8-byte positions handed to ShotController.setPositions, and the 536-byte trn.bin table. The return value is thrown away. read is only required to deliver at least one byte, so a short read leaves stale or zero bytes in the buffer. The next read then starts in the wrong place, and the single-byte reads that follow, like hintIndex, tileRows and tileCols, pick up the wrong data too. This happens more often with larger buffers and on slower stream implementations, so the 536-byte and tile reads are the most exposed.

I'll wrap each call site in a DataInputStream and use readFully, which loops until the buffer or the given range is full and throws EOFException on a truncated resource. I'd rather not write a hand-rolled loop over read, because CLDC already provides readFully and it keeps each site to one line. DataInputStream adds no buffering of its own, so creating a fresh wrapper around the same stream at each site doesn't swallow any bytes. The plain stream.read() and skip calls in between stay correct as they are. skip can also return short, which probably deserves a separate look. The same pattern shows up in TrigMath's image loading, the text loader in GolfGameCanvas and the HTTP body in ServerSyncForm, so I'll fix those in the same pass.

A test should feed these loaders a stream that returns one byte per read. It should check that the level width, height, positions and tiles match a normal load, and that a truncated file now raises an exception rather than loading quietly with bad data.